Area data built by our own code reports no roads and trails at all: asking for them gives null. As a result, the trails-based ground movement model refuses to run on any real area, whether it comes from the area data manager or from a plain area object. Only hand-built test areas with their roads faked in get past it. An area with no known roads should instead act as "no roads anywhere", so every motion model, trails-based included, works on it. A model given an area that truly lacks roads data should still be rejected.

Today `AreaDataImpl.getRoadsAndTrails()` returns null. `CoreGroundMovementModel.getMotionModel` with `ScenarioInputs.TRAILS_BASED` throws `IllegalArgumentException` when it gets that null. In `CoreGroundMovementModelTest` I work around this with `areaWithRoads()`, an anonymous `AreaDataImpl` subclass that overrides the getter to return a `TrivialRoadsAndTrails`. The rejection test passes the plain `area()` result and relies on its null roads. So the test hides the real problem: nothing the application builds can drive the trails-based model.

The fix belongs in `AreaDataImpl`. It should hold one `TrivialRoadsAndTrails` in a final field and return it, and the class doc and getter doc should say so. I could make each caller substitute an empty network on null, but then every consumer of `AreaData` would need the same check. A single non-null default in the one class that knows it has no roads data is simpler. I will keep the null check in the model for other `AreaData` implementations.

That changes two things in this test. First, `areaWithRoads()` has no purpose any more. Instead of swapping in plain `area()`, I want the "every model" test to use area data the way the application makes it. That is `AreaDataManager.createMaritimeOnlyAreaData`, pointed at a JUnit `@TempDir` through `setAreaDataDirectory`, with a currents provider that returns null. The remaining arguments, `0` and `0.5`, are probably a start time and a duration in hours. I still need to check that a null currents result is tolerated on that path and that the flat, trivial-landcover area still gives usable paths for the landing points. Second, the old `TRAILS_BASED` rejection would stop throwing, because `areaData` now has roads. I will build an explicit `noRoads` subclass whose getter returns null, reusing the elevation and land cover from `areaData`, and pass it instead. That keeps the guard tested on purpose rather than by accident. The `RENDEZVOUS_WAYPOINTS` rejection with `SITES` does not depend on roads and stays as it is.

Going through the manager showed a second fault. When it caches an area that has land cover, it calls `writeToFiles` on the loading directory itself, not on a per-id subdirectory named by `getFilenameFromId(areaData.getId())`. Loading the area back by id then probably looks in the wrong place. I will write into the per-id directory. `AreaDataManagerTest` should gain a case that loads an area through `loadFromCache`, reloads it with `loadAreaData(cached.getId())`, and compares the elevation grid and the NLCD land cover codes.

The tests should pin down three things. Every model, `TRAILS_BASED` included, returns exactly one path per landing point on manager-created area data. `TRAILS_BASED` still throws `IllegalArgumentException` when an area's roads are null. An area cached with land cover reloads by its id with the same data.